When a user emails a backup from the backup screen (`FrmCopiaSeguridad`), the attachment has to come through the app's own content provider (`velvonex.app.provider`). The copy itself should be kept under the `MiBaseDeDatos/CopiasCorreo` folder on the device's shared storage. Today nothing checks this. A regression could quietly send a raw file path, or a copy in the wrong place, and mail apps would then fail to attach it.

This is the only file I'm changing, so I'm adding a Robolectric test to `ConfigTest` and not touching production code. The test opens `FrmCopiaSeguridad` with the "auto" extra set to false and clicks `btnCorreo`. It waits until `dialog` is no longer showing, then reads the next started activity. I expect that to be a chooser wrapping the send intent in `Intent.EXTRA_INTENT`. That inner intent should be `ACTION_SEND`, and its `EXTRA_STREAM` Uri should have the authority `velvonex.app.provider`. Its path should end in `/MiBaseDeDatos/CopiasCorreo/BDMOVABC0100100.db.bak1`. The test pins down both the route (the provider, not a file Uri) and the location of the copy.

There is a catch. Robolectric keeps the public folders such as Downloads apart from the external storage directory, and on a real device they share the same root. So before `Fixture.arranca()` I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads public directory. That makes the provider's path mapping behave the way it does on a device. I match only the end of the Uri path, because the prefix depends on how the provider names its roots. The backup file name probably comes from the fixture data, and that still needs a look.